When connected to a remote server, the item tooltip shows "Unit Price" from the client's own local market config rather than the server's prices. Players see wrong numbers. On a server, the tooltip should show the price the server actually pays.

Right now Infobulle computes the unit price by calling Dynamicprice.getPlayerSellPrice(id). That reads whatever market configuration is loaded locally. In single-player that is the integrated server's data, so it is correct. On a dedicated server the client's copy is probably just defaults or stale, so the tooltip disagrees with what selling pays. My fix is to branch on whether the client has current server data. When Minecraft's current-server accessor returns non-null, we are on a remote server, and there I read the price synced into PriceDataMessage.CLIENT_PRICES, defaulting to 0.0. The existing "price of zero or less adds no lines" rule then hides unknown items naturally. Otherwise I keep the local lookup. I prefer this to always using the synced map, because single-player would then depend on a sync it doesn't need.

In InfobulleTest, the limitToIP case joins a remote address, so it now has to seed CLIENT_PRICES for minecraft:diamond with 1.0. Checking only the line count is weak. The test should assert the exact text "Unit Price: 1$", which pins both the data source and the formatting. It should still check that non-matching hosts get a single line.